In the offset results ordering, a competitor who has finished can rank behind one who is still racing, because a mixed finished/unfinished pair is ordered by GPS offset. Finished competitors should always rank ahead of unfinished ones, so standings reflect who has actually completed the course.

Right now `compareTo` in `ResultItemOffset` handles a few cases in turn. Entries without a GPS id go last, ordered by name, and entries without a current GPS also go last. When both `myFinTime` and `herFinTime` are non-zero, it compares finish times with `TableRowComparator.compareLongs`. Every other case drops through to the offset comparison, and that includes the case where exactly one side has finished. The comment even says so. The result is that a finisher and a runner still on course get ranked by current GPS offset, which is meaningless once one of them is done. That can put a finished competitor below someone still racing.

The fix is two extra branches placed right after the both-finished check. If only I have finished, I return -1. If only she has, I return 1. This stays independent of `ascending`, since finishing first in the table should not flip with the offset direction. The order has to stay antisymmetric, so a test should check both directions for a mixed pair. It should also check that two unfinished entries still sort by offset and that two finished entries still sort by time. The doc comment and the inline comment need updating to match.